The timed auto-refresh in StartupTakeList can crash with a NullPointerException. The handler field may be cleared by another thread, for example on teardown, between its null check and the calls that reschedule the refresh. Rescheduling should never crash while the list is being torn down.

After a refresh or load-more, the parse path checks that `handler` is non-null. It then reads the field twice more, once to call `removeCallbacks(refreshTask)` and once to call `postDelayed(refreshTask, refreshIntervalMs)`. Each read goes back to the field. If something nulls `handler` between the check and either call, that call's read can be null. That is probably the teardown path, and this parsing may not run on the UI thread, since the listener is posted through `TaskUtil.runOnUiThread`. I still need to confirm where `handler` is cleared.

The smallest fix is to copy the field into a local `Handler` once, then use that local for the check and both calls. I prefer this to adding locks, because the local copy keeps the remove-then-post behaviour that leaves at most one pending timer. An edge case remains: a timer can still be posted on a handler that was just released. Whether teardown also removes callbacks from that handler needs a separate check. Making `handler` volatile may also be worth a look. A test should null the handler at the point of rescheduling and assert that no exception is thrown.